Several memory practice screens misbehave. On both new card practices, a card whose picture was revealed and swiped away comes back later still showing that picture instead of only its text. The practice countdown freezes for good once the user leaves a practice screen and returns. On the second number card practice, numbers 45 to 99 never show their picture, and cards 1 and 2 show the zero placeholder. On the letter memory screen, dragging the top card halfway should already bring the card beneath up into its place. Users should see the right card content and a running clock.

In NewOrdinaryPracticeActivity and NewOrdinaryCharactorPracticeActivity the adapter's bind sets the card text and makes mTextView visible, but it never resets holder.icon. The stack reuses card views, so once the user reveals a picture and swipes the card, that view comes back for a later position with the icon still VISIBLE. The fix belongs in bind: hide the icon every time a card is bound, next to the text being made visible, so each fresh card starts as text only and only the user's reveal shows the picture.

The clocks have a lifecycle gap. NewOrdinaryPracticeActivity starts timeutils in initView and stops it in onPause; NewOrdinaryCharactorPracticeActivity and OrdinaryPractiseActivity also stop it in onPause. Nothing starts it again, so after the user goes to another app or screen and returns, the countdown stays frozen. I am adding an onResume that calls timeutils.startTimer on each of these, and OrdinaryCharactorPractiseActivity probably needs the same treatment. I prefer the lifecycle pair to moving the start out of initView, because the comments elsewhere describe the start there and I want to keep the first-launch behaviour intact. The edge case is that on first launch both initView and onResume start the timer, so I still need to check that Timeutils.startTimer does not leave two tickers running or reset the remaining time.

In OrdinaryPractise2Activity the mask's tap handler is a long chain of string matches, one per number from 0 to 44, each loading list1's picture with its own mipmap placeholder. Numbers 45 to 99 match no branch, so no load happens and the image stays empty. Rather than writing 55 more branches, a final else loads the picture for cardNumber without a placeholder; for those numbers the text is already the plain number, so there is nothing to reset. While here, branches 1 and 2 use R.mipmap.zero as placeholder, which is a copy slip; they should use one and two.

The letter card screen, CharacterMemoryUseActivity, uses a RecyclerView with a card callback driven by CardConfig. While the top card is dragged about half the width, the next card should sit at translation zero and the one after it one TRANS_V_GAP step behind. The code that scales the lower cards during the swipe still needs a look for why that does not happen by then.

The test class grows four tests. One runs both new practices through six cards and checks every child's icon is GONE. One builds each of four practice screens with an ActivityController, waits for the clock to read 00:03, pauses and stops, idles five seconds, restarts and resumes, then asserts the text changes over the next second; a small helper gets the hub's number-practice intent once list1 holds all 100 pictures. One swipes the second number practice until the top card is at least 45, taps the mask twice, and requires a visible image whose drawable arrives. The last drags the top letter card and draws the RecyclerView so the callback's child drawing runs, then checks the two cards below. The swipe helper now takes a RecyclerView so it can drive the image panel.

The tests should pin the behaviour a user sees — icon visibility, clock text moving, the drawable appearing, the translations — not internals of Timeutils or Glide.